The vendor filter screen on TV has moved to a different list adapter, and its selected-items state is now a property that keeps a second copy in step. The accessibility delegate that serves this screen still reads and writes the old adapter and field directly. Those paths no longer match the fragment. Accessibility actions there need to keep working as they do now. Choosing Google or IAB should still report the selection and close the dialog. Clear should still empty the checked purposes, redraw the list and start a fresh selection map.

The delegate picks its behaviour by mode, and two modes touch the filter fragment x. The type-choice path reads `selectedItems` directly from the fragment and treats an unchecked Google box as IAB. It notifies the listener only when that map and the listener are both non-null, and dismisses the dialog either way. The clear path runs when the action id is 16. It types `vendorAdapter` as a `TvPurposeFilterAdapter`, puts a fresh empty map into its `selectedPurposes`, and calls `notifyDataSetChanged`. It then assigns a new `HashMap` to the fragment's `selectedItems` field.

The fragment has changed under it. `vendorAdapter` is now an instance of the mobile adapter `o`. `selectedItems` has lost `@JvmField` and now has a custom getter and setter: the getter returns `selectedPurposes` from its parent class, and the setter writes both fields. From Java, the bare field access therefore has to become `getSelectedItems()` and `setSelectedItems(...)`. Using the setter is also the correct behaviour, because a direct field write would leave `selectedPurposes` stale while the getter kept returning the old map. On the adapter side, I type the local as `MultiTypeListAdapter`, reset its `state`, and redraw through `refresh()` on the `ListAdapterBase` view. That matches the names the adapter's list code uses. How `o` relates to those two types, and whether `state` is the same map the Kotlin side calls `n`, still needs a look before I rely on it.

I keep the existing semantics rather than clearing in place. The adapter still gets `new HashMap(new HashMap())`, and the fragment gets a new map, so anyone holding the old map keeps its contents. When the adapter is null, both the reset and the redraw are skipped, as they are today. The null checks on the selection map and on the context or shared property on the following lines stay as they are. The filter fragment's own clear handler in Kotlin does the same three steps, so the two paths should stay in agreement.

A test should pin down the clear path: after action 16, `getSelectedItems()` returns an empty map, and so does the parent's `selectedPurposes`. The adapter's state is empty and the list has been redrawn, and a map captured before the clear still holds its entries. For the type path, with a non-null map and listener, the listener gets "GOOGLE" or "IAB" according to the checkbox, and the dialog closes whether or not a listener is present.